ResumeDialog loads the teacher's thumbnail or sketch into the dialog's image through an unreadable `c_2` wrapper, so nobody can tell what the image-loading call does. It should use Glide's public API directly, matching the rest of the app, so it stays maintainable.

Today ResumeDialog looks for a "thumb" file under teacherPath, and if that is missing, for a "sketch" file. It decodes whichever it finds with BitmapFactory.decodeFile and hands the bitmap to `c_2.u(context).p(bitmap).x0(select_image)`. The names `c_2`, `u`, `p` and `x0` say nothing, and the same pattern is being replaced across the app. In the other files, `c_2.u/t/w` becomes `Glide.with`, `s`/`p`/`q` becomes `load`, and `x0` becomes `into`. I map it the same way here: `Glide.with(context).load(bitmap).into(select_image)`, and the import becomes `com.bumptech.glide.Glide`.

Only the call and its import change. The file-existence order, the decoding and the cancel listener stay as they are. Edge case: if neither file exists, bitmap may still be null, which is probably what it was initialised to. Glide accepts a null model and shows the fallback or error drawable, if one is set, so I don't add a guard. Other users of `f.c.a.c_2` still need a look so the old import can go everywhere. A quick check should confirm the dialog still shows the thumbnail, falls back to the sketch, and doesn't crash when both are absent.